On the select-user screen, loading more results after a search brings back the unfiltered follow list instead of the next page of matches. Pull-to-refresh also starts from the wrong page and can mix stale and fresh rows. Paging should keep the current search term, and refreshing should give a clean first page of the full list, so users see consistent results.

Right now the search path sets page to 1 and calls getFollowList with searchStr, but the load-more path bumps page and always passes null as the search argument. So the second page after a search comes from the unfiltered list and gets appended, since isAdd is set to true. onRefresh sets page to 0, while search uses 1, which suggests paging is 1-based. It also never resets isAdd, so if a load-more had just run, the refresh reply is probably appended too. I'm inferring that from how isAdd is set next to the load-more request.

I'll remember the active term in a field, set when a search starts, and pass it on load-more. I could re-read the search box text instead, but the user may have edited it without searching, so the stored term is more reliable. onRefresh should set page to 1, clear isAdd, and clear the stored term, because it requests the unfiltered list. A test should check that after a search, load-more asks for page 2 with the same term, and that refresh asks for page 1 with no term and replaces the list.